The colour picker in the clock settings does not work yet. Tapping a colour swatch should open a dialog where the user can pick a colour for the clock's time, date or background. The picker should start at the colour already saved for that slot, or at white if none is saved. Today the listener depends on helpers for reading the current clock look, for styling the dialog and for building it. None of these are in a buildable state, so the code cannot compile and the feature cannot be used. The clock settings screen needs this picker to be usable.

Today ClockColorClickListener reads the current look through ClockFaceUtils.currentFace, in several places. It picks the stored colour for the slot: 0 is primary, 1 is secondary, anything else is tertiary. It then converts that colour to HSV and builds a layout of seek bars. Before building the dialog it calls PaintUtils.applyStyle on the layout. The dialog is built with a DialogBuilder, and its view is set by casting the builder's params to DialogParams and assigning customView. These helpers are the blockers, because the clock screen needs to build.

The clock's settings now live in ClockPrefs, which reads "face" and "color_0" through "color_2" from "clock_widget_prefs" into a ClockFace. ClockWidgetHelper draws the widgets from the same source. So I swap every currentFace call for ClockPrefs.getClockFace, which keeps the picker reading what the preview and widgets show. The repeated lookup in the ternary re-reads the prefs once more. That is wasteful but harmless, and I leave the expression's shape as it is. For the dialog, androidx's AlertDialog.Builder already gives setTitle, setView and the two buttons. That is simpler than reviving the custom builder and params. I drop the applyStyle call; the ContextThemeWrapper with R.style.ClockSettingsDialog still themes the dialog. This needs the AlertDialog import, and I should check that appcompat is a dependency.

There are edge cases to keep. A stored value of 0 means unset and must start the picker at -1, which is opaque white; the existing condition does this. A genuinely stored transparent black is indistinguishable from unset, which is consistent with ClockFace's "0 where unset" contract. The positive button still goes to ColorConfirmListener with the slot and the HSV array, and cancel does nothing. Since ClockSettingsActivity now creates listeners with byte 1 for swatches and byte 0 for reset, I should confirm the switch routes the swatch case to this default branch.

A test should save a colour under color_1 and tap the secondary swatch. It should check that the dialog opens with the seek bars set to that colour's HSV. With nothing saved, the picker should start at white. Confirming should write the chosen slot, and ClockWidgetHelper.apply should then recolour the preview.